When badge parsing in GetBadgesTask.process throws partway through, for example because of malformed JSON or a failure while creating a badge or its asset, the Realm instance is left open with a transaction still running. That can block or break later database use on the thread. Any failure should leave Realm clean: the partial write is discarded and the instance is closed. The successful path should behave exactly as it does today.

Right now `process` gets the default Realm and begins a transaction. It then walks the "badge" array, calling `BadgeRealm.create` for each entry and `getAsset` for each entry that `create` returns an object for, and only at the end commits and closes. Any exception thrown in that loop skips both the commit and the close. The transaction stays open and the Realm instance leaks. A plain `use {}` block would close the instance but would not roll back the write. I want both, so I'll wrap the body in try/finally. The commit stays at the end of the try. In the finally, if `realm.isInTransaction` is still true, the commit never happened, so I call `cancelTransaction`, then `close` in every case. This also covers an exception thrown by `commitTransaction` itself.

Behaviour on success does not change. A missing "badge" array still commits an empty transaction and returns an empty list. Entries where `BadgeRealm.create` returns null are still skipped. Tests should pin down three things. A normal payload returns the expected models. A throw during creation leaves no partial badges in the store and Realm not in a transaction. The instance is closed on both paths.